The reports screen no longer compiles against the updated shared screen contracts. `StatableView` is now generic, and the journal report item layout has renamed its parameter. Bring this activity in line so it builds again, without changing how loading or the report list behave.

In this activity, `loadingView` is declared as a bare `StatableView` and wraps a `LoadingStatableView` lambda. That lambda updates `progressBarState` only when swipe refresh is not already refreshing, or when loading is being switched off. The list passes each entry to `JournalReportItemLayout` through a parameter named `reports`. Both of these break because the shared types have changed. `StatableView` now takes a type argument, and sibling activities such as Services, Communications and TaskDetail declare it as `StatableView<Any>`. The item layout's parameter now appears to be called `item`.

I'll declare the property as `StatableView<Any>` to match the siblings. I won't pick a narrower type argument, since the override probably has to match the screen interface. The item call becomes `item = item`. The lambda and the spacer logic around `reports.lastIndex` stay untouched. The check worth keeping is that the progress bar still stays hidden while refreshing, but always clears when loading ends.